The radio-button menu group in the common menu views has no test coverage. Nothing checks that it behaves like a real radio group. That means tapping a row checks it and unchecks the others, the checked-change listener reports each newly checked row's id, and selecting by id programmatically moves the check. A regression here would silently break single-choice settings screens, so this behaviour needs a test that pins it down.

The existing instrumentation tests in TipTest cover the hint and switch menu items and the title bar, but not CommonMenuWithRadioGroup or CommonMenuItemWithRadioButton. I want a test that exercises the group the way a screen would. It creates a group with three radio rows added through addView and registers an OnCheckedIdChangedListener. Then it clicks row 1 and afterwards row 2. After the clicks only the last clicked row should be checked. The listener should have received exactly the two ids in order, with no extra callbacks for the unchecking of the previous row. After that, calling check with row 0's id should move the selection to row 0 alone.

I'm relying on the rows getting usable ids when they are added to the group. The group probably assigns generated ids to children that lack one, as RadioGroup does, but that still needs a check. Otherwise rows[n].id would be NO_ID and the id assertions would be meaningless. I compare whole lists of isChecked states rather than single rows, so a stray second checked row fails the test. The only file change is the two new imports plus the test method.